The class every screen uses to fire its API requests has the meaningless name `r4_2`. That makes BookingHistory and its sibling activities hard to read and search. The class should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

BookingHistory's creation code builds an `r4_2` with itself as context and callback, `ApiUrls.BOOKING_HISTORY_URL`, an empty `HashMap` and `true`, then starts it with `b()`. The same pattern appears in WaterParkBanner, BankDetails, SelectState, SelectVIPNumber, SelectBillingUnit, UTIServices, INSTPayAddBeneficiary and the MoneyTransferAEPS screens. Only the comments and variable names around those calls hint that it runs a request and reports to `onStatus`. The name `r4_2` tells a reader nothing. I am renaming the class to `ApiRequestTask` in its existing `androidx.appcompat.widget` package. The package stays put so that each caller only needs its import and type swapped.

I keep the constructor arguments and the `b()` call exactly as they are. Renaming `b()` as well would be tempting, but it would widen the change, and I haven't checked what else calls `b()`. This stays a pure rename. Every file that imports `r4_2` has to change in the same step, or the build breaks. I should grep for stray references, including any not reached through an import. Compilation is the main check. A quick run of one screen, such as booking history loading its list, confirms behaviour is unchanged.